RxJava imports in SeatSwapFragment and related files are aliased to misleading or meaningless names. Here `subscribeBy` is imported as `subscribeObservable`, which hides the real RxKotlin API and makes the code harder to read and search. Use the plain library names so call sites read as standard RxKotlin.

In SeatSwapFragment, RxKotlin's `subscribeBy` extension is imported under the alias `subscribeObservable`, and the seat map subscription in the binding block calls it by that alias. The behaviour is the same as `subscribeBy`, but a reader has to check the import to learn what is being called. Searching the project for `subscribeBy` also misses this call site. Other files use the same pattern, with aliases such as `nw0` for CompositeDisposable and `zg` for AndroidSchedulers. One file even imports `subscribeBy` twice, under two names, to tell Observable use from Single use.

The fix is to drop the alias and import `io.reactivex.rxkotlin.subscribeBy` directly. The call then becomes `viewModel.seatMap.subscribeBy(onNext = ...)`. Kotlin resolves the right overload from the receiver type, so no separate names are needed for Observable and Single. This is a rename only and does not change behaviour. No new test is needed beyond the build compiling and the existing seat map behaviour staying as it is. I still need to check the other aliased files so that every use of an alias is renamed and no dangling alias is left.